The own-words list reloads its cursor from many listeners: the toggle radio, the colour and value seek bars, sorting, batch select and cancel, and the count handler. Each one does this through a custom adapter method named refreshCursor. Other list screens do the same job with a differently named method. Make the list refresh in a uniform way, so every reload swaps the cursor the same standard way and the adapter's API is consistent across screens.

In ToggleRadioListener, both radio branches pick a query based on ownselect.resumed and ownselect.unusedFlag. Those are queryOwnWordsDesc, queryOwnWordsByEn, or the default queryOwnWords. Each branch stores the result in ownselect.cursor and hands it to wordAdapter.refreshCursor. The same three-way pattern is repeated in the seek bar listeners, the batch select and cancel listeners and CountHandler. The other activity's select-all and deselect-all listeners call an unclearly named method b. I'm settling all of these on changeCursor, the standard CursorAdapter call, instead of keeping a private refresh helper. That way any stale cursor is handled by the framework's usual path rather than by custom code. I'm keeping each branch's query selection and its assignment to ownselect.cursor exactly as they are. Only the adapter call changes.

Alongside this, the adapter's selection set in the own-words screen is being renamed from selectedIds to checkedIds. So CancelBatchListener and SelectAllBatchListener need their clear and add calls updated. SelectAllBatchListener's loop still reads column 0 from ownselect.cursor after the swap. That relies on getCount matching the newly set cursor, so it should be checked. CountHandler reads ownselect.cursor.getCount right after the swap, which should still work. Tests should pin down two things. Toggling either radio reloads the list in the current sort order. Select-all fills checkedIds with every row's id.